The order payment fragment no longer builds against the project's current shared code. The toolbar setup helper, the error view's retry listener, the payment option checker, the order-confirm request model and the image-loading helper now have different signatures and names, and this fragment still uses the old ones. The screen should compile and behave as before: same toolbar colours and back handling, same retry, same validation of payment type and stage count, and the same request contents sent to the order API. Sibling personal-centre screens need the same alignment.

Right now the fragment calls setupFragmentToolbar with colorStatusBar, colorTextColor and onBack. It passes `this` into setRetryClickListener on the error display. In the confirm handler it reads the chosen option through mPayChecker.getSelectedEntity() and getSelectedStage(). It builds OrderConfirmPayReq with orderNumber, paymentType, clientType and stages, and it loads option icons with a free loadUrl(ivIcon, url) call. None of these match the current helpers any more. Other screens such as the coupon, setting and device pages use the same toolbar helper, and they are moving to a form that takes the host as the first argument, with bgRes, titleColor and leftClick.

I'll adapt each call site to the current API rather than add compatibility overloads back into the shared helpers. Old-name wrappers would leave two ways to do the same thing, and other screens are already on the new form. The toolbar call gets `this` first, R.color.color_F8F8F9 as bgRes and R.color.color_222222 as titleColor. The existing back lambda moves unchanged into leftClick: it tracks "back_click" and shows the cancel dialog when cancelPayEnabled. The retry listener becomes a plain lambda that still calls refreshData(). The checker values become property reads of selectedEntity and selectedStage. The request fields map one to one: order_no, pay_type, channel from getClientTypeName, and installment_num carrying splitNum. Icons use ivIcon.loadUrl(entity.icon).

The receiver for "com.ixrotix.THIRD_API_BROADCAST" changes from ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with just the filter, matching the account-safety screen. The flag argument goes away, which changes how the registration is declared. Whether the plain call is accepted on newer Android targets still needs a look before I rely on it. The validation paths must not shift. A null selectedEntity still shows please_choose_payment_type and returns. needsSubSelection() with a null stage still blocks submission. The default option is still the one whose id is 1. The null check on chooseEntity has to keep smart-casting once it is a property read. If selectedEntity is a mutable property, I'll probably need a local copy, which the code already does with chooseEntity.

Beyond this file, the other screens calling the toolbar helper, receivers, dialogs and view-model accessors need the same treatment. Tests should pin down a few things. The confirm request carries the same values under the new field names, including a null installment_num for non-instalment types. The missing-payment and missing-stage toasts still fire. Back with cancelPayEnabled still opens the cancel dialog.